The shared list-adapter base class is being renamed across the app, and its backing-list field is being renamed to match. CouponAdapter still extends the old base class and reads and writes the old field name, so it will no longer compile once the base class changes. Bring CouponAdapter in line with the renamed base class so the coupon list keeps working: each row still shows its coupon, and tapping a row still opens the matching shops or category.

CouponAdapter extends BaseListAdapter and touches the inherited `list` field in two places. The constructor assigns it right after calling `super(context, list)`, and getView casts `list.get(i)` to Coupon.CouponBean to bind a row. The base class is becoming GenericListAdapter, and its field appears to be `items` now. That is how ShopBranchAdapter reads it, and CouponShopAdapter, MarketShopAdapter and BookingAdapter are moving to the same parent. So I need to change the import, the extends clause and both field uses. The logic stays exactly as it is.

I'm keeping the redundant constructor assignment, just renamed to `this.items = list`. The super constructor probably stores the list already, but I'd rather not reason about that in a rename. The local `context` field stays too, because the click handling needs a BaseActivity context for the fragment manager. I haven't seen the base class, so I need to check that `items` is accessible to subclasses and is a raw List, since the cast from `get(i)` depends on that. The caller in MyCouponListActivity now passes `context` instead of `activity`, so I should confirm that value is still a BaseActivity. Otherwise the dialog path breaks at runtime. A test should check that getView binds the coupon at each position from the list passed to the constructor, and that the adapter reports the same count as before.